The 2D-Doc scanner reads only one code per visit. After a result is shown and the user goes back to the scanner, or after an error or disconnected dialog is dismissed, it no longer reads or checks anything. While another screen covers it, it should not act on codes at all. Users want to scan several documents in a row without leaving the screen.

Right now Scan2DDocFragment handles a result in barcodeResult. The decoding is probably started once through decodeSingle, so after the first code nothing restarts it. Going back shows the fragment again, since it was only hidden and not recreated, and the camera view stays silent. The same thing happens after showRetry or showError puts up a dialog. barcodeResult also does not check isHidden(), so a code delivered while the result screen is on top could still start a check.

My plan is to keep single-shot decoding and re-arm it in one place, through a small helper that calls decodeSingle(this). I call it from onHiddenChanged when the fragment becomes visible, and from the dismiss listeners of the error and disconnected dialogs. To get those listeners, showDisconnectedDialog and showErrorDialog in MainActivity must return the Dialog they show. I prefer this to switching to continuous decoding, which would flood the server with repeats of the same code. barcodeResult returns early when hidden. ScanOCodeFragment gets the same treatment with its scannedNumber gate. A test should decode one code, go back, decode an unknown code, and expect the error row. It should also check that the request body carries that new code.